When a cashier takes deposited goods from a member's deposit, the deposit dialog lists the goods, lets one be picked and closes on confirm. The picked goods probably never leave the member's deposit on the backend, so the quantity left is wrong afterwards. Confirming should take the chosen goods, in their quantity, out of that member's deposit.

Today the profile's deposit-out button loads the member's deposits, lists each product with the quantity left, and lets the cashier pick one and press ok. After ok, the existing test only checks that the dialog goes away. Nothing there shows the backend being told that goods were taken, so the member's deposit probably stays as it was. The fix is for confirm to send the backend's take request, productDeposit/takeDepositSupportFromChainStore, carrying the member, the product and the quantity taken. What builds that body belongs in the dialog or its presenter, and that still needs a look.

For the test I am extending DepositTakeTest, not writing a new one, because its setup already shows a member with a cake deposit of 2 left and picks it. After the dialog closes, it waits for the take request and checks that the body holds customerUid 660001, productUid 770001 and depositQuantity 2. That pins down that the whole remaining quantity is sent for the right member and product. The class comment should also say that the goods are taken out of the deposit.